The settings screen's app-info request wires its threading and subscription defaults through cryptic, fully spelled-out package paths, such as the `c1.a…` references. Nobody can tell at a glance which thread the call runs on or where results land. I want these expressed through the usual named RxJava scheduler and helper references, matching the other view models, with behaviour unchanged.

Today `SettingViewModel` builds the `getAppInfo` chain with three kinds of reference. It passes `c1.a.o.a.b` to `.r(...)` and `c1.a.j.a.a.a()` to `.m(...)`. The last two arguments to `.p(...)` are `c1.a.m.b.a.EMPTY_ACTION` and `c1.a.m.b.a.b`. From where they sit, these are probably the IO scheduler, the Android main-thread scheduler, an empty completion action and an empty subscription consumer. Nothing in the names says so, which makes the threading hard to review. The same pattern appears in several other view models and handlers, so I am switching them together. I import `Schedulers`, `AndroidSchedulers` and `Functions` rather than writing longer qualified paths. `Functions` sits in an internal package, but the other files switched together also take `EMPTY_ACTION` and `ON_ERROR_MISSING` from it, so using it stays consistent.

I leave the chain's operator names `r`, `m` and `p` alone, though their naming is unclear. The two callbacks, `SettingAppInfoCallback` and `ReviewListBindingBase`, keep receiving the same result holder. The disposable still goes to the repository's composite rather than this view model. A test should check two things. The request must run off the main thread and deliver to the callbacks on the main thread. A success or an error must still fill in `result` exactly as before.